The page-change listeners in ui.listeners extend an app-local BasePageChangeListener and override a two-argument onPageScrolled. The ViewPager in use never calls that. The listeners should hook into the androidx ViewPager callback directly, so carousel and sign-up intro scrolling reach their targets again.

PageChangeHandler currently extends BasePageChangeListener from app.pager and overrides onPageScrolled(int, float). It then dispatches on mode, for example casting target to Carousel in case 0, with RegistrationIntroActivity handled in another case of the same switch. The real androidx ViewPager reports scrolling through onPageScrolled(int, float, int). That custom base class and its signature keep the handler tied to a layer that doesn't match the framework callback. I'll make it extend ViewPager.SimpleOnPageChangeListener, so only the callbacks I care about need overriding, and change the override to take a third offsetPixels argument. @Override then checks that the signature matches the library. The body can ignore the pixel offset because it only uses index and factor.

DotsPageChangeListener has the same problem and gets the same treatment. Any other subclass of BasePageChangeListener probably needs to move too before that class can go. A test should attach the handler to a ViewPager, scroll it, and confirm the Carousel target receives the index and factor.